The view binding classes and activities look up their layouts and view IDs through separate holder classes, appcore.ViewIds and appcore.LayoutIds, and in at least one activity res.ViewIds and res.LayoutIds. So resource references are split across several indirections instead of the app's generated resource class. All of them should refer directly to the app's own generated R class (com.galsaza.triangle.R). That way layout and ID references stay in step with the resources the build actually produces. Behaviour must not change: same layouts inflated, same views required, same missing-view errors.

Today CommonItemLargeBinding inflates its layout through LayoutIds.commonItemLarge. In bind it resolves bookmarkNameContainer, icon, nextArrow, subTitle, thirdTitle and title through ViewIds constants, breaking to missingId when any lookup returns null. It also casts the root to RelativeLayout partway through the checks. The other bindings and AMVipBuy follow the same pattern with their own holder imports. These holder classes add a layer between the code and the generated resources, and the naming differs: LayoutIds uses camelCase, while the real layout resources are snake_case files.

The simplest fix is to import com.galsaza.triangle.R and map each reference across. LayoutIds.commonItemLarge becomes R.layout.common_item_large, and each ViewIds.x becomes R.id.x, since the view ID names already match. I'm not trying to keep the holder classes as aliases. Leaving them would keep two sources of truth. Once nothing references them, they can probably be deleted, but I still need to check for other callers first. The control flow stays as it is, including the cast that runs before the subTitle, thirdTitle and title checks and the missing-ID message built from getResourceName(id). The comment in CommonFragmentRvListBinding that names ViewIds.rv needs updating too, so it stays accurate.

The same mapping applies to CommonDialogInputBinding, CommonItemTitleSmailBinding, CommonLayoutEmptyViewBinding, CommonFragmentRvListBinding and AMVipBuy, plus any other bindings that import the holders. One thing to watch is that the snake_case layout names must exist exactly, for example common_item_title_smail with its unusual spelling; otherwise compilation fails. A test should inflate each binding and check that the expected views bind. It should also remove one required view and assert that the NullPointerException names the right resource ID, which proves the R.id values resolve to the same resources as before.